When the "custome" parameter has no "token=" in it, the magicbox URL ends up carrying a mangled value: the first five characters are silently dropped. The hmparams JSON is also appended raw, so its braces, quotes and ampersands break the query string. Both should arrive intact at the server.

Right now the "custome" branch runs for every value and takes the substring after lastIndexOf("token=") + 6. When "token=" is absent, lastIndexOf returns -1, so the substring starts at index 5 and the head of the value is lost. The existing comment even records this as expected. I want the token-specific handling to run only when the value actually contains "token=". Otherwise the value should fall through to the normal encoding path, as other keys do. I'm fixing the condition rather than adding a special case for -1, because the token rewriting only makes sense when a token is present. The sibling notify class already guards with !value.isEmpty(), and I'm switching that guard to the same contains check so the two classes match.

Separately, hyperurl appends json.toString() straight after "hmparams=". I'll wrap it in URLEncoder.encode. The empty-JSON case still yields an empty hmparams, and it changes the same way in the notify class.

Tests should pin down three things. A custome value without "token=" comes through whole. A value with a token keeps its current rewriting. hmparams decodes back to the original JSON. Server-side readers of hmparams probably already decode query parameters, but that still needs a look.